Several Kotlin screens in the onboarding, FATCA, goal and NFO flows, FatcaFragment among them, expose their state only through Kotlin property accessors. Java code elsewhere in the app probably reads and writes that state directly by field name, such as investor, taxResidenceFlag, fatcaDetails and detailCount, and that does not compile against accessor-only properties. These members should be reachable from Java as plain public fields under their current names. Kotlin callers and the current default values (for example krAddressType "1" and grossIncomeCode "31") must not change. Nothing about what the screens validate or submit should change.

Each plain var in FatcaFragment, such as investor, krAddressType, taxResidenceFlag, birthCountry, pan1, detailCount, fatcaDetails, taxRecords, grossIncomeCode, clientCode and fragmentListener, currently compiles to a private backing field with a generated getX/setX pair. Kotlin code sees no difference. Java code that writes fragment.taxResidenceFlag or fragment.fatcaDetails does not compile, because no accessible field has that name. The same applies in the sibling classes: FactaBrokerMfuFragment, the BSE onboarding and document activities, OnBoardingActivity, GoalDetailsFragment, NfoActivity, PanKycFragment and JointHolderPersonalInfoFragment.

I could rewrite every Java call site to use getters and setters, or port those callers to Kotlin. Both touch many files I don't otherwise need to change. They also risk behavior changes in code that mutates these values mid-flow. FatcaFragment's listeners overwrite krAddressType and the other selection fields, and validateAndSave keeps appending to the one taxRecords array. Marking each needed property with @JvmField publishes the backing field itself, so Java field syntax works and the Kotlin call sites and semantics stay identical. I will annotate only the members that Java probably touches, such as name1 but not name2 or name3, rather than blanket-annotate, so the public surface doesn't grow for no reason.

There are constraints to respect. @JvmField is not allowed on lateinit or const properties, on properties with custom accessors, or on open or overriding ones. These classes and properties are final by default, so the plain vars qualify. The lateinit members, such as binding and spinnerItems, already expose their field at the property's visibility, so I leave them alone. In the sibling files, private members that Java needs must become public first. For example, PanKycFragment's binding drops private, and NfoActivity's START_INDEX becomes a public const. A val like progressDialog can carry @JvmField too, which gives Java a final public field. One side effect matters: the getX/setX methods disappear for annotated properties. So I still need to search the Java sources for any caller that uses getInvestor(), getFatcaDetails(), setDetailCount() and similar on these classes, and switch them to field access.

Some identity details must hold. Java writes now go straight to the field with no setter in between. That's fine because none of these properties define custom setters. taxRecords and fatcaDetails remain single shared JSONArray instances, and Java code that mutates them affects the same references that Kotlin reads.

For verification, the first check is that the whole project compiles, including every Java file that touches these classes. A small Java-side test can assign and read back a few annotated fields, such as taxResidenceFlag, detailCount and investor, and assert the Kotlin side sees the same values. It should also confirm that the defaults ("1", "N", "01", "31", 0) hold on a fresh instance. Existing behavior tests for addFatcaDetail and validateAndSave should pass unchanged.